The `ViewBindingCell` base class has moved to a new contract, and `BaggageRedemptionCell` still uses the old one, so the module no longer compiles. The cell overrides getter-style methods, binds against a raw `RecyclerView.ViewHolder`, and returns an untyped `ViewBinding`. It needs to follow the new API the same way the neighbouring baggage, trips and list cells do. Its behaviour has to stay as it is: same id, layout, change payload, decoration, checkbox binding and inflation. That keeps the baggage redemption row rendering and updating as before.

Today `BaggageRedemptionCell` overrides `getId`, `getChangePayload(Cell)`, `getLayoutRes`, `getData`, `getItemDecoration` and `bindViewHolder(RecyclerView.ViewHolder, Int)`, and `createBinding` returns a plain `ViewBinding`. The reworked base class models these as properties instead: `uniqueId`, `layoutId`, `data` and `decoration`. It also takes a star-projected `Cell<*, *>` in `changePayload`. Binding goes through a typed `onBindViewHolder(ViewBindingViewHolder<B>, Int)`, and inflation through `createViewBinding(inflater, parent, viewType)` returning the concrete binding.

I'm making `data` and `decoration` constructor parameters `override val`, the way `SimpleListCell` does. That is simpler than keeping public fields and adding forwarding getters, which is the route `BaggageCell` takes for `counter`. With the constructor properties overriding directly, the separate `getData` and `getItemDecoration` overrides go away. `uniqueId` and `layoutId` become getter properties returning `cellId` and `R.layout.product_pay_by_miles_cell`. The payload stays the `BAGGAGE_REDEMPTION_PAYLOAD` constant. `createViewBinding` now returns `ProductBriroRexCellBinding` and ignores `viewType`.

Inside `onBindViewHolder` I keep the cast to `ViewBindingViewHolder<*>` and the binding cast, matching the other migrated cells, even though the typed holder makes the casts redundant. The bind order must stay the same: `isChecked` is set before the checkbox listener is attached, so it doesn't fire. The layout id points at the pay-by-miles layout while inflating `ProductBriroRexCellBinding`. That mismatch carries over unchanged, and it probably deserves a look. The `RecyclerView` and `ItemDecoration` imports may now be unused. A test should check that `uniqueId`, `layoutId`, `decoration` and `changePayload` return the expected values, and that binding reflects `data.label` and `isChecked` without triggering the listener.